When a student opens an exercise or a case study while the phone is offline, the screen keeps firing the same request over and over and never tells the student what is wrong. The exercise and case screens should stop retrying after a few attempts and show the usual network-failure message ("网络连接失败，请检查网络设置"), so the student knows to check their connection.

Today the onError handlers in ExerciseFragment and GetCaseFragment call loadData() or loadExamData() again whenever response.message() is empty. That branch is probably meant for transient hiccups. But a connection failure also arrives with an empty message, so offline the screen loops forever. The error never reaches super.onError, which is probably where the base callback shows the network-failure toast. I'll keep the retry and bound it with a per-fragment tryTime counter: retry while it is under 3, and once it reaches 3 fall through to the base handling. Dropping the retry completely would lose the recovery from a one-off glitch, so a cap is better. The counter is a fragment field, so it lasts for the life of that fragment instance.

The test should cover both screens through the same path a user takes. Log in as the student, scan the exercise-1001 and case-1008 codes, swap OkGo's client for one whose interceptor always throws ConnectException, follow the link, and assert that the latest toast is "网络连接失败，请检查网络设置". The real client has to be restored in a finally block so later tests aren't broken.